Three flag accessors (isShareUsingAppStoreUrl, isWaitSpinnerSystemDefault, isListViewOnly) wrap the result of isFlagEnabled in an explicit Boolean.valueOf call that adds nothing. This clutters the code and draws static-analysis warnings. The wrapping should go, with each accessor returning exactly what it returns today.

Each of these accessors declares a Boolean return type, calls isFlagEnabled with a property key, and passes the result through Boolean.valueOf. isFlagEnabled probably returns a primitive boolean or a Boolean, so the call only boxes by hand what Java already boxes on return. It is noise, and inspections probably flag it as unnecessary boxing. I'd rather return isFlagEnabled's result directly and let autoboxing do the work than change the public return types to primitive boolean. Changing those signatures could affect callers, and this is only a cleanup.

I still need to check isFlagEnabled's return type. If it is Boolean and can be null, the current code would throw when unboxing, while the simpler form would pass null through. If it returns primitive boolean, nothing changes. No other file needs to change. A test should set each of the three property keys on and off and confirm that each accessor returns true and false to match.